The welcome/guide pages are meant to show once after each upgrade, but the check that compares the installed version name with the stored "loginVersion" compares the strings character by character. A version like "1.10" therefore counts as older than "1.9", so users who upgrade across such a boundary never see the guide. Versions need to be compared by their numeric parts.

In onCreate, WelcomeActivity reads "loginVersion" from the app SharedPreferences and uses AppTools.getVersionName(this).compareTo(loginVersion) > 0 to decide whether to build the ViewPager guide. String.compareTo is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". A fresh install still works only because any non-empty name sorts above the empty default. I want a small private static comparator in this class, used at this one call site, rather than changing AppTools, which other code may depend on.

The comparator keeps an empty stored value as "older" so first launch still shows the guide, and two empty strings compare as equal. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". For each part it takes the leading digits with leading zeros stripped, orders them by length first and then lexically, which stays numeric without parsing and so cannot overflow. If the numbers tie, it falls back to a raw string compare so suffixes like "1.0-beta" still order deterministically. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", "01" vs "1", an empty stored value, and suffixed parts.